The map screen's view-model factory no longer fits the rest of the map feature. The handlers and continuations now work against a store type rather than the old view model. The claims data source expects the claims service interface. The screen state now carries a newer visible-region model. As it stands, the factory still builds the old view model, the old problem-map service and the old region type.

I want the factory to produce what the screen's handlers now expect. It should keep today's behaviour: a passed-in state is reused, and otherwise the map opens on the default bounds at zoom 11.

Today `PeltaNorViewModelFactory.create` ignores the requested class. It builds Retrofit with the intercepting client, obtains a `ProblemMapApi` through `requireService`, and wraps it in a `ClaimsDataSource` together with the auth repository. It then returns a `PeltaNorViewModel`. When no state is passed in, it makes a fresh `PeltaNorState` whose visible region is a `VisibleRegion` built from `PeltaNorViewModel.MAP_MIN_CORNER`, `MAP_MAX_CORNER` and 11.0f.

The surrounding code has already moved on. The continuations and handler functions (`loadClaims`, `handleWishLoadClaimDetails`, the zoom continuations and others) now take a `PeltaNorStore`. They copy the Java `PeltaNorState` through an extension whose `visibleRegion` is a `VisibleRegion2`. `ClaimsDataSource` probably now takes a `ClaimsApi`, so the factory is the piece left behind.

I'll keep the factory's shape and only retarget its types. It will request `ClaimsApi::class.java` from `requireService` and return `PeltaNorStore` cast to T. For the default region it will build a `VisibleRegion2` from `PeltaNorStore.SOUTH_WEST_BOUND` and `NORTH_EAST_BOUND`, still at 11.0f. The existing Retrofit and client setup and the fallback logic stay as they are. I'll also update the doc comment so it names the store.

Other callers of the factory and anything still referencing the old constants need a look. A test should check three things. Create returns a `PeltaNorStore` regardless of the class passed. A non-null state is handed through untouched. A null state yields the default `VisibleRegion2` with those two bounds and zoom 11.0f.